Whenever the server answers a comment post, accepted or refused, the send spinner should go away and the send button come back so the user can send again. Today that rule is written out twice, once per branch, and the two copies can drift apart.

In `onResponse` of `CommentPostCallback`, the same two calls, hiding `fragment.sendProgress` and showing `fragment.sendButton`, appear at the top of the 200 branch and again in an `else` branch that exists only for them. The user sees the same behaviour in both cases, but the rule "any answer restores the button" sits in two places. A later edit to one branch, such as a new status check or an early return, could leave the user stuck with a spinner.

I will move the two calls to the very top of `onResponse`, before the `response.code() == 200` check, and drop the `else`. The reset already came first in the success branch, before the Gson parse and the adapter update, so the order there does not change and nothing the user sees should change. Non-200 answers, including other 2xx codes, still only get the reset. The fix for a network failure probably lives in `onFailure`, which still needs a look for the same reset. A test should post once with a 200 answer and once with an error answer, and check both times that the progress view is GONE and the send button is VISIBLE. For the 200 case, it should also check that the comment list and the count text update.